If someone leaves the route screen before the first location fix arrives, location updates should stop. A fix that arrives afterwards must not place anything on that screen's map. The home screen's buttons should keep opening the route and nearby screens as they do now.

The main work is in the route screen and its tests. The new test grants fine-location permission and opens the map. It then pauses, stops and destroys the activity before any location is given, and checks that a later fix adds no markers. How the route screen registers and unregisters its listener still needs a look. While I'm on this path, I'm also tidying the home screen. Today `FirstMainActivity.onCreate` looks up `btnRoute` and `btnNearby` and casts each to `Button` into a local variable. It only uses them to attach an `OpenScreenListener`.

`setOnClickListener` is defined on `View`, so the cast and the `Button` import are unnecessary. I chain the listener straight onto `findViewById` instead. Behaviour stays identical. Route still opens `RouteActivity`, nearby still opens `NeariActivity`, and a missing id would fail the same way as before. No test is needed for this part beyond the existing navigation behaviour.